In the emergency guide screen, the variable that holds a category's first contact is named `primary`. The name suggests a "main" or preferred contact, but it is just whichever entry comes first in the group. Rename it so readers don't assume a ranking that doesn't exist.

Inside `EmergencyGuideScreen`, each category builds `group` by filtering `contacts` on the trimmed category name. It then takes `group.firstOrNull()` to supply the card icon. The comment already says the first entry is what counts: a new "☎" record added to an existing category keeps the original icon. Calling that value `primary` implies a chosen or preferred contact. Nothing in the code picks one; it is order-dependent. `firstEntry` says exactly what it is.

This is purely a rename. The null check, the `EmergencyCategoryCard` call and `icon = firstEntry.icon` keep the same behaviour. The guard comment still holds, because the group always contains the entry its category came from. I'm not changing how the icon is chosen. Doing that would be a behaviour change, and the comment describes first-entry as intended. Other local renames are going in elsewhere in the same spirit. No test behaviour changes, and the existing icon-from-first-entry expectation should still pass.